MainActivity does not build cleanly as it stands, which blocks the new Robolectric tests for the language picker, main screen and playback from running. The later-launch path that reads the saved language and the fazilat popup call both need to compile without changing what the app does.

On a later launch, the else branch assigns `PreferenceManager.getDefaultSharedPreferences(MainActivity.this)` to `settings` and then reads "lang" with `trans` as the fallback. The first-run branch also uses a `settings`. Probably the declaration lives only inside that first branch, so the name is out of scope in the else branch. I'll declare a local `SharedPreferences settings` right there rather than widen anything to a field. That keeps the preference lookup exactly the same, and I still need to check that nothing else depends on a shared `settings`.

The fazilat click handler calls `pw.showAtLocation(findViewById(R.id.rl), Gravity.CENTER, 0, 0)`. With the generic `findViewById`, the compiler probably cannot choose between the `showAtLocation` overloads, because `View` is not the only first-argument type it can take. An explicit `(View)` cast settles that. Behaviour stays the same: the popup still centres on `R.id.rl`. The tests should check that a later launch keeps the first-chosen language ("bn" stays in `trans`), and that the latest popup shows the fazilat heading in that language.